The radio station list screen no longer builds against the reworked list adapter, which now exposes its recycler view and checked-row selection through explicit methods rather than properties. The screen should compile again and keep installing its list and deleting checked stations as before.

Right now installAdapterToRecyclerView assigns the recycler view to mAdapter through property syntax. The delete path passes mAdapter.checkedItems to requestDelStations once hasCheckedItems() is true. The adapter API has probably moved to plain setter and getter functions. Kotlin then can no longer treat recyclerView and checkedItems as properties, so both call sites fail to compile. Sibling fragments such as PlayListFragment and PlaylistSubFragment hit the same break, and I am fixing them the same way.

The smallest fix is to call setRecyclerView(...) and getCheckedItems() directly. I am not adding property wrappers on the adapter, because every caller is being moved to the method form anyway. The behaviour should be unchanged: the same RecyclerView is set right after the adapter is installed, and deletion still runs only when items are checked. I still need to check whether this fragment has other property-style uses of that adapter. A quick check that deleting checked stations still sends the same indices would confirm it.